The splash download service uses local names that say nothing about their job. In the ad loop, the file name is held in `substring` and the full path in `s`. The file-saving method calls its target file `futureStudioIconFile`, a name unrelated to splash images, and calls its read buffer `fileReader`, which sounds like a reader object rather than a byte array. Readers have to trace each value to learn what it is. I want these locals renamed to describe what they hold, with no change in behaviour, so the download-and-save path is easier to read and maintain.

Today the subscriber loop takes each ad's `img_path` and cuts off everything up to the last `File.separator`. It puts a separator in front of the remaining name and stores that in `substring`. It then appends that to `AppConfig.SPLASH_DIR` as `s`, and passes `s`, the view URL and the ad's `url` to `downloadSplash`. In `saveSplashFile`, a `File` called `futureStudioIconFile` is created (parent directories first) if it does not exist. The response body is then streamed into it through a 4096-byte array called `fileReader`, the progress is logged, the stream is flushed, and the file is returned.

None of this is wrong, but the names get in the way. `substring` names the operation rather than the result. `s` says nothing. `futureStudioIconFile` looks like leftover example code and has no link to splash images. `fileReader` suggests a `Reader` when it is really a plain buffer. The comment above the name extraction already explains the "/c.jpg" shape, so the only fix needed is names that match it.

I rename to `fileName`, `filePath`, `splashFile` and `buffer`. `fileName` keeps its leading separator; the comment documents that, so I leave the value alone rather than move the separator into the concatenation. That would be a behaviour-neutral edit too, but it would add risk for no gain. `filePath` matches the parameter name `saveSplashFile` already uses, which ties the two sites together. I do not pull the repeated `adsBean.advertisementInfo.get(i)` into a local, and I do not restructure the read loop. Both would be reasonable, but they go beyond a pure rename.

All changes are local variables, so no callers elsewhere need updating. I only have to make sure every use inside the try block and the return statement picks up the new names so it compiles. The finally block probably touches only the streams, but it still needs a look. No test changes meaning here. An existing or simple test should confirm that a given `img_path` still produces the same `SPLASH_DIR` + "/name" path, and that a saved file's bytes equal the response body, including when the body is empty.